The placeholder key-art renderers (noir cone, mountains, city bars, orbit, comet and the others) can only be called from inside the file that defines each one. Nothing else in the module, such as a shared renderer, a preview or a test, can draw one template on its own. Each template's drawing code should be reachable across the module without changing what it draws.

Right now drawNoirCone, drawMountains and their siblings in the other template files are private top-level DrawScope extensions. In Kotlin that makes them file-private, so each template can only be drawn from its own file. I'm widening them to internal rather than public, so other modules still can't reach them. The same applies to the shared helpers such as softBlob, buildKeyArtTextStyle and drawMountainsRidge, because other code needs the pieces as well as the whole templates. TemplateSpec goes the other way, from internal to public. My guess is that some public declaration elsewhere needs to mention it, and that still needs a look. The one change to behaviour-adjacent code in this file is the ovalAt call in drawNoirCone. It drops the explicit `this` argument, so ovalAt has to become a DrawScope extension with the same remaining parameters. Every other caller of ovalAt needs the same update.

One risk comes with widening. Private top-level functions with the same name could live in different files of the same package without trouble. Once they are internal, any duplicate name and signature clashes at compile time, so I need to check for that across the placeholder package. None of the drawing itself changes: units stay at size.height / 180f and the draw order stays the same. A test can now call drawNoirCone directly on a bitmap-backed DrawScope. It should check that the accent dot lands at the apex, x = ax and y = 3.5u, and that the body path covers the floor oval drawn before it.